The case fetchers build DetailCase with the wrong field names. The model's URL getters read the case's category and device style, and the devices are now phone, tablet and earbuds. Cases fetched by name must carry that name as category and the phone style, so their image links resolve.

fetchDetailCasesByName calls getDetailCasesByName and maps each returned item into a DetailCase. It copies previewImage, folder, frame and glass from the item. It passes the caller's name as name and ColorCaseStyle.PHONE as type. A failed call or missing data gives an empty list. DetailCase's preview, frame and glass getters switch on styleEnum and build paths from category. So these arguments probably no longer line up with the model, and the sibling fetchers by id and without a name have the same mismatch. I am renaming the arguments to category and styleEnum rather than adding name/type aliases to DetailCase. Aliases would leave two names for the same value.

Since ColorCaseStyle is becoming PHONE, TABLET and TWE, every other reference to the old constants still needs a look. DetailCase parcels the constant name, so a parcel written under an old name will not read back. The phone mapping itself keeps the same meaning. A test should check that each item gets category equal to the passed name and styleEnum PHONE, and that a failure returns an empty list. It should also check that getPreviewCase for such a case ends in assets/case/category/folder/preview.